The utility layer carries several duplicate names for the same helpers, such as multiple string-with-default wrappers, a register-type parser that only converts to an int, and a second name for the list index lookup. Callers pick names at random, and that makes the code harder to read and maintain. We want one name per helper, with every call site using it and the behaviour left as it is.

In this service, the login handler decodes the "badCn" and "badPinyin" parameters with CodecUtil.decode and turns the bytes into UTF-8 strings for StringUtil. It is part of a wider cleanup that collapses alias helpers into single canonical names. The string-default wrappers become toText, parseRegisterType becomes toInt, and indexOfByKey becomes indexOf. Along the same lines, the codec helper goes by the name Codec, so here I only switch the import and the two decode calls to Codec.decode. The arguments and the "utf-8" conversion stay exactly as they are.

I am renaming the callers rather than keeping a thin alias. Keeping an alias would leave the duplication that this cleanup is meant to remove. Any other references to CodecUtil in the project still need a look so nothing is left pointing at the old name. A test should pin down that decoding a known parameter yields the same strings in StringUtil.badCn and badPinyin as before.